Paged lists backed by page-number APIs, such as recommended products, show repeated or skipped items after the first page. The first load and later loads ask for different page sizes, so page numbers stop lining up. Every page should continue cleanly from the previous one.

Right now `load` sends `params.key ?: 1` as the page number and `params.loadSize` as the size. Paging can make the first load bigger than later appends: its initial load size probably defaults to a multiple of the page size. The server then returns page 1 at the large size and page 2 at the small size, so page 2 overlaps rows page 1 already covered. The result also goes through `toPageResult(params)`, which probably reads the size and key from those same params, so it sees the same mismatch.

I could require every `PagingConfig` to set `initialLoadSize` equal to `pageSize`, but those configs live with the callers and are easy to get wrong. Instead, the source remembers the first `loadSize` it sees in a `pageSize` field and uses it for every request. It then passes `toPageResult` a `LoadParams.Refresh` built from the page, that size and `placeholdersEnabled`, so the result is computed from the size actually requested. A refresh creates a new source, so the size is captured again. The shopId-before-categoryId argument order stays as it is. The same fix goes into the other paging sources and `createPagingSource2`. A test should pin down that after a first load of 60, the append asks for page 2 with size 60 and returns no duplicate items.